On the Pioneer driving screens, holding an arrow or the accelerate/brake button can leave the car stuck in the held state. This happens when the finger's touch is cancelled instead of lifted, for example when a parent view takes over the gesture. It also happens when the Bluetooth link drops while a button is held, because the release is then thrown away. The release should always end the hold, even without a link.

Separately, leaving a screen by any route other than the normal back path leaves the screen-state receiver registered past the activity's life. It should be cleaned up on every exit.

Today the arrow and accelerator touch listeners put all of their handling behind checkBTReady(). If the link is not ready, every event goes to the else branch, and that includes the release. Inside the ready branch, only ACTION_DOWN and ACTION_UP are acted on. So a hold that began while connected never reaches arrowKeyUp or acceleratorKeyUp in two cases. The first is when the link drops mid-hold. The second is when the system delivers ACTION_CANCEL instead of UP. The key-down state probably stays set, and whatever those handlers keep sending or drawing keeps going.

The press is the only event that really needs the link, because it starts a command. A release only ends local state. I therefore gate on checkBTReady() || action != ACTION_DOWN, so UP and CANCEL always get through, and I treat CANCEL the same as UP. I prefer this to adding a separate release path in the else branch, because it keeps the existing view-id mapping and the single down/up structure. Events other than DOWN, UP and CANCEL, such as MOVE, also pass the gate now. Nothing dispatches on them, so the only effect is that they skip the else branch. I still need to check that arrowKeyUp and acceleratorKeyUp tolerate being called with no link, or with no matching down, which is the case when the press was rejected. They probably guard on their own state, but that needs a look. The listeners keep returning false so the button's own touch handling still runs. The same change belongs in the sibling Pioneer activities and in the calibration screen's arrows. The calibration confirm button also needs an early return while orderUtils is null, because that stays null until the link is connected.

For the receiver, toBackFunc already unregisters screenActionUtils and marks activityDisplayStatus as destroy. Other exits, such as system finish or recreation, skip that step. In onDestroy I unregister only when the status is not destroy, which avoids unregistering twice.

Tests should cover several things. A hold followed by ACTION_CANCEL must end the hold. A hold where the link drops before ACTION_UP must also end it. A DOWN without a link must still be rejected. Destroying the activity without going back must leave no receiver registered and must not throw. It is also worth confirming that draw threads end cleanly once the surface is gone after these exits.